In the JavaScript structure view, React components should show what they render: nested nodes for the JSX tag tree, for `cond && <X/>` branches, and for `switch` cases. The React node providers do not fulfil the shared framework-specific provider contract, so the generic structure-view machinery cannot ask them for a node's name or children. The nested tree should come through that common extension mechanism.

Today ReactComponentNodeProvider's getName and getNodes are plain functions on the object, even though it implements JSFrameworkSpecificNodeProvider. The same is true of SwitchNodeProvider and ShortCircuitNodeProvider. Generic code holding only the interface therefore cannot reach them. Children are attached through a free withNodeProvider(node) { ... } helper. I'll make both methods overrides of the interface, and I need to check that the interface's signatures match: a nullable String name and a MutableList<StructureViewTreeElement> of nodes. I'll also attach children by calling withNodeProvider on the node returned by nodeFactory.create, so the lambda rides on the node itself. The tag walker should be able to pass itself as the provider, so I need to confirm that the node base class offers both the lambda form and the provider-object form.

The existing behaviour stays put. An unnamed element still falls back to JSFormatUtil.getDefaultMemberName(). Only an XmlTag body gets a child provider, any other body gives a leaf, and a missing body gives no nodes. The switch and short-circuit providers need the same treatment.

A test should look up the React extension from the extension point. It should feed it a component whose JSX holds nested tags, a short circuit and a switch, and it should expand children lazily through each node's provider to check names and nesting.